TextStickerCanvas loads its sticker font through an opaquely named helper, f_2.a from b.h.e.c, whose purpose is unclear to anyone reading the class. The font should load through the standard, documented AndroidX font-loading API, so the code stays readable and easy to maintain.

Right now the constructor inflates text_sticker_canvas_view and then sets this.typeface by calling f_2.a(context, R.font.text_sticker_font). The class and package names say nothing about what the call does. Going by its arguments, a context and a font resource id, and by how the result is used, it is probably a font-resource loader. androidx.core's ResourcesCompat.getFont(Context, int) takes those same arguments and returns a Typeface, so I want that call here and the b.h.e.c.f_2 import dropped. I'd rather use the library API than rename or wrap the odd helper. ResourcesCompat is documented, already part of androidx.core, and handles font resources across API levels.

The call is made once, in the constructor. What it returns when the font can't be resolved (null or an exception) is something I still need to confirm, and then compare with what the old helper did. If f_2 is still used elsewhere, those callers probably want the same swap, and that needs a look. A test should check that a freshly constructed canvas has a non-null typeface loaded from text_sticker_font.